Label sets get split by position in the gig list, so gigs without a reference id throw off the count. Sets can end up with fewer than ten barcodes. If the last gig has no id, the final set is never closed and its barcodes are lost. Each set should hold up to ten actual ids, and a trailing partial set should always be emitted.

Right now the generator closes a set when `(index + 1) % 10 == 0` or when `index == gigDetails.size - 1`. Both checks look at the gig's place in the list. They do not look at how many barcodes have been collected. Gigs whose `referenceId` is null or empty are skipped before the check, so a set can close with fewer than ten barcodes. The worse case is when the final gig has no id. Then the `size - 1` check never fires inside the `isNotEmpty` branch, and the leftover barcodes are never turned into a set.

I'll close a set when `barcodes.size == 10` or when the index equals the position of the last gig with a non-empty `referenceId`. I compute that position once with `indexOfLast` before the loop. This assumes `barcodes` is cleared after each set, as the copy comment suggests; that needs a check. If no gig has an id, `lastIdIndex` is -1 and no set is produced. A test should cover three cases: a list mixed with id-less gigs, which should give full sets of ten; a list with trailing id-less gigs, which should still emit the last partial set; and a list with no ids at all.